Preference file names and preference keys are written as string literals in several activities. CountriesListActivity repeats the shared preferences file name and the last-change keys for countries and cities. A single typo in any copy would send reads and writes to a different file or key without any error. Each name should be defined once, in one shared place, and every screen should use that definition.

CountriesListActivity opens shared preferences with the literal "ts_key_shared_preferences" in MODE_MULTI_PROCESS. fetchCountries and fetchCities then read "key_last_change_countries" and "key_last_change_cities", defaulting to 0, and format that value into the API URLs. LoadDataActivity and MainActivity open the same file name as their own literals. Bundle and intent extra keys like "key_person_server_id" and "key_title" are repeated across classes in the same way. The countries and cities keys are probably written somewhere else too, which still needs a look. I'm moving the shared names into constants on the existing kz.obrilia.app.utils.Const class and importing it here. Keys that belong to one fragment or model, like EditTitleDialogFragment.KEY_TITLE, stay on that class.

The values must stay exactly the same. Otherwise a stored last-change timestamp would be lost and the app would silently do a full refetch from 0. I also need to check every remaining writer of these keys and switch it over, so readers and writers share one definition. A test should pin the constant values to the current literals and confirm a stored timestamp still ends up in the formatted URL.